The chat screen misbehaves across fragment recreation and lifecycle edges. A newly created chat screen can open as if the private (C2C) tab were showing, because the shared tab flag keeps whatever an earlier instance left in it. After the fragment is destroyed, the countdown timer can still call back into it. After the countdown finishes, its time value can stay positive. The ad request on resume can run before the view exists. The screen should start on the group tab, treat a finished countdown as finished, and stop doing work for a destroyed or not-yet-built view.

Right now `isC2CShown` is a public static field, and its comment says it is kept across recreation. Every new `ChatFragment` therefore inherits the last instance's tab state, even though `initView` always builds a fresh layout. I'll reset the flag to false in `initView` next to the other view lookups and reword the comment to match. I'm keeping the field static instead of making it an instance field, because its public static form suggests outside code probably reads it. Those callers still need a look before anything larger changes.

In `onDestroy` the fragment exits the group but never detaches from `countdownManager`, so a running timer can keep calling `onFinish` and the tick callbacks on a dead fragment. I'll clear the listener with `setListener(null)` right after `super.onDestroy()`. That assumes the manager tolerates a null listener, which I still need to confirm. `onFinish` resets the UI but leaves `countdownTime` as it was. I'll clamp it with `Math.min(countdownTime, 0)` so a leftover positive value can't be read as "still counting", while any negative value is kept.

`onResume` already guards `refreshTradeStatus` on `inputLayout`, but it calls `presenter.onLoading(liveId)` unconditionally. The ad result writes into `adGroup` and its siblings, so I'll guard that call on `adGroup != null` the same way. Tests should check four things: recreating the fragment after showing C2C starts on the group tab; no callback reaches the fragment after destroy; `countdownTime` is not positive after finish; and resuming before `initView` does not request the ad.